NewsAdapter crashes with an ArrayIndexOutOfBoundsException whenever it is given more text items than there are slot positions. The adapter should accept any number of text items without throwing, because a longer list of text items is a normal case and should not break the news feed.

Both places in NewsAdapter that take a new textItems list set hasSlots and size slotIndexes to textItems.size(). They then call System.arraycopy from slotPositions using that same size as the length. The existing comment says slotPositions holds three entries. So any list longer than slotPositions makes arraycopy read past its end and throw. I could cap textItems itself, or throw a clearer error, but the arrays are already sized from the list. The least intrusive fix is to clamp the copy length to Math.min(textItems.size(), slotPositions.length). Any slotIndexes entries beyond the copied range keep Java's default of 0.

Both call sites need the same clamp, and the comment should say what now happens. A test should pass more text items than slotPositions has and check that nothing throws. It should also check that the first entries match slotPositions and the rest are 0. Lists of up to slotPositions.length items should behave exactly as before. What rebuildMergedItems does with the extra zero indexes still needs a look, since several items at slot 0 may overlap.